Every screen test, including the order screens test, repeats by hand what the application does at start: SuningSP.init and SuningCaller init with "test-agent". The tests should instead get that setup from the application Robolectric starts, so they match the real start and stop carrying copied setup.

OrderScreensTest has an initApplicationParts method under @Before. It calls SuningSP.init and SuningCaller.getInstance().init on RuntimeEnvironment.getApplication() before each test, and its comment calls this "what the application does at its start". The chat, search, shop-search, goods paging and receipt tests carry the same lines, and the discount test carries the SuningSP.init line. Copied setup like this can drift from what the application really does. Now that the application under test performs this start itself, probably as the app the test runner builds, the lines here only duplicate it.

In this file I drop the @Before method and the SuningSP, SuningCaller, Before and RuntimeEnvironment imports. The rest of the test stays as it is. SuningNetTaskTest still has to point its caller at 127.0.0.1, and it can do that through SuningApplication. Each order screen test should still open without calling init itself. If a screen fails, the application is not doing its part at start.